The campaign ranking list shows wrong numbers from the fourth row on. The fourth entry reads "3" instead of "4", and so on. After scrolling, rows can show a leftover medal image or hidden number. Every row should show its true rank, and the first three should show medals.

In ActRankHolder's bind, position is zero-based. Positions 0 to 2 hide item_actrank_tv_rank, show item_actrank_iv_rank and set rank_one, rank_two or rank_three. Every other position only sets the text to the raw position, so the fourth row reads "3". That branch also never touches visibility. A recycled holder that last showed a medal keeps the text hidden and the image showing, so the number never appears. Going the other way is already covered, because the top three branches set both views themselves.

The fix is to show position + 1 in the else branch and to set the text visible and the image gone there. Then every branch sets both views. I won't clear the image resource, because the view is gone anyway. I'll reword the comment to match. A test should bind positions 0 and then 3 on the same holder. It should check that the text becomes visible and reads "4", and that the image is gone.